When the nearby-venue JSON fails to parse, the fetcher stores the previous fetch's venues again as if they were new. The cache is also wiped once it holds over 100 venues, even in ad-unit mode, which does not refill it. Both should stop.

Right now `venues` is a field that keeps whatever the last successful fetch put there. When `json.getJSONArray("venues")` throws, the catch only logs. The `venues != null` check still passes, and `storeVenues()` runs again on stale data. The existing comment even admits this. Setting `venues = null` in the catch makes a failed parse store nothing. That is simpler than adding a separate success flag, because the null check already gates storing. I am updating the comment to match.

In the branch that clears `venuesById` once it holds more than 100 entries, the clear happens before new venues are added. In ADUNIT mode, though, nothing refills the map, so clearing it just loses data. I am excluding `VenueFetchMode.ADUNIT` from that clear. One open question is whether `mode` can ever be null, since `mode.equals` would throw; I need to check that.

Tests should cover two cases. After a good fetch followed by a malformed one, nothing is stored the second time. And an ADUNIT fetch with more than 100 cached venues keeps them.